Several test classes each carry their own copy of a loop that waits for background threads or a local server while running the main thread. The copies have drifted, for example in the order of sleep and idle. The tests need one shared wait that behaves the same everywhere.

Today SitioWebTest and MainActivityTest each define a private esperar(BooleanSupplier) that, up to 1000 times while the condition is false, calls Screens.idle() and sleeps 10 ms, then idles once more and asserts the condition. BackupTest writes the same loop inline but sleeps before idling. It has no final idle or assert inside the loop, so it relies on the assertTrue after it. Screens already holds the helpers that start screens and run what they posted to the main thread, so this wait belongs there as a public static method with the same name, signature and bounds. That makes the callers a one-word change. Being about 10 s at most, the timeout still fails loudly through assertTrue rather than hanging.

Screens needs imports for assertTrue and BooleanSupplier. Each caller switches to Screens.esperar, and the private copies go, along with imports nothing else uses any more, such as MainActivityTest's BooleanSupplier. The existing tests that wait on Volley, the local server and the backup date exercise the shared helper directly.